Editing, deleting and merging locations from the location list screen has no automated coverage. The existing location test only checks saving a new location. Merging is the riskiest of the three, because every trip that points at the merged-away location has to be moved to the surviving one, and a slip there would quietly damage a driver's trip history. I want one test that drives the list the way a user does: rename a location through its row menu, delete one after confirming, and merge one into another. It should then check the stored locations and the affected trip's endpoints.

Today the location test class has one scenario. It saves a location built from coordinates, then checks the stored address and latitude and that the main activity shows a LocationFragment. Nothing exercises the per-row menu in the location list, so rename, delete and merge could regress unnoticed. Merge matters most because it rewrites trips. If it moves the wrong endpoint, or leaves the source location behind, the trip data ends up inconsistent.

To drive the list like a finger would, I need to find views by their visible text and click the nearest clickable parent. ViewFinder in the trip module already does exactly this for screens, dialogs and popups. It is package-private, though, and so are its find, withText and click methods, so a test in the location package cannot reach it. I could copy it into the location package, but two copies of the same walker would drift apart. Making the class and those three methods public is a smaller change and keeps one implementation.

The scenario seeds four locations with saveWithoutSync so nothing goes to the server: Home, Office, Spare and HQ. It also seeds one trip from Home to Office. It sets a user email first, because the main activity probably expects a signed-in user. It then opens the Location page and works through small helpers. One finds the row by name inside elv_location_list, clicks that row's ib_menu, and picks the wanted item from the latest popup window by its string. Another presses rtv_ok on the latest dialog. A third reloads a location from storage by id, returning null once it is deleted. Between steps I idle the main looper so posted work and fragment transactions run.

The steps build on each other. Spare is renamed to Yard through edt_location_name and tv_action, and the stored name must read "Yard". The delete step then finds the row as "Yard", not "Spare", which also proves the list refreshed after the edit. Delete needs the confirmation dialog, after which the stored record must be gone. Merge starts from Office's row menu. I choose HQ by its text inside the dialog's decor view, then confirm.

Merge probably finishes off the main thread, so a single looper idle may not be enough. I poll instead: idle, sleep 20 ms, and stop once Office is gone or 20 seconds have passed. A fixed sleep would either make the test slow or make it flaky. The assertion after the loop still fails clearly if the deadline runs out.

The test has to pin down three things. Office no longer exists. The trip's toLocation now equals HQ. The trip's fromLocation is still Home. The Home check is the important edge case: a merge that rewrote both endpoints, or the wrong one, would pass a check that looked only at the destination. I reload the trip from storage so the checks see what was persisted and not the in-memory object. I also want to check whether Location equality compares ids; if it does not, the assertEquals calls on the endpoints need another look.